The JSON adapters import Moshi's Types under the opaque alias e_2, so calls like e_2.newParameterizedType are hard to read and search for. Across the adapter files, Types should be referenced by its real name. Behaviour must stay exactly the same.

Right now NicknameResponseJsonAdapter builds its nicknamesAdapter through e_2.newParameterizedType(List::class.java, String::class.java). Here e_2 is just an import alias for com.squareup.moshi.Types, and the meaning of the alias is unclear. The same alias shows up in many other adapters: recent trips, milestones, leaderboards, badges, daily summaries, and more. A reader has to look up the import block to learn what e_2 means. I'll drop the alias and import Types under its own name. Every call site then says Types.newParameterizedType. The arguments and the "nicknames" field name stay as they are. That keeps the change purely cosmetic.

I'm leaving the other aliases in this file (r_2, u_2, w_2, f_2, N_2) alone. That keeps this pass narrow and easy to review, and those can be cleaned up separately. Every file that imports the alias has to change in the same pass. Any e_2 reference left behind would fail to compile, so I'll grep the project for "Types as e_2" and for stray e_2 uses. Existing adapter tests should pass unchanged. If a test is worth adding, it should confirm that the nicknames list still parses as a List of String.